The plan card composable no longer builds. It reads the level, name, description and feature list from the plan model under field names the model does not seem to use. It also uses a title format string and two action labels that the shared strings class does not provide. The card should show the same content as before, built from the model's and strings class's real members, so the plan and upgrade screens compile and render again.

CardContent2 draws one of two layouts. For kind 0 it shows only an action label, picking one string when the plan's level is 1 and another otherwise. For any other kind it shows a full card: an icon chosen by level (3 and up, exactly 2, or anything lower), a title built with String.format from the level and the plan's label, a muted description, and one row per feature. The trouble is the names. PlanLevel probably exposes its data as nivel, nombre, descripcion and beneficios, not level, label, description and features. The title format should probably come from strings.levelAndName rather than levelTitleFormat, and UiStrings lacks levelOneAction and otherLevelAction altogether.

I will point each read at the model's real fields and add the two action labels to UiStrings under one short doc comment naming CardContent2. I will not rename the model to fit the card, because other screens probably read those fields too. The layout and the level rules stay as they are: level 1 picks the verify label, 2 gets its own icon, 3 and above share one, and zero or negative levels fall to the base icon. An empty benefits list still shows only the title and description. I still need to check that levelAndName exists and takes an integer and then a string, in that order, or String.format will throw at runtime. A test should render level 1 and level 2 in the label-only kind, and levels 0, 2 and 3 in the full card. It should check the formatted title and that there is one row per benefit.